The network repositories, including the order details one, repeat `(context as BaseActivity).dismissDialog()` in their success and error callbacks. Kotlin already knows `context` is a `BaseActivity` at those points, so each cast is redundant, adds compiler warnings and clutters the code. The goal is to drop these casts without changing behaviour: the loading dialog must still close on every response and error.

In `OrderDetailsRepository`, both request flows call `(context as BaseActivity).dismissDialog()` twice: once in the error handler before the `HttpException` handling, and once at the top of the success `try` before logging and setting `data.value`. I believe `context` is already of type `BaseActivity` there. Either the parameter is declared that way, or an earlier cast in the function has smart-cast it. Parameters are stable values, so that narrowing should also hold inside the Rx lambdas. Other repositories already call `context.dismissDialog()` directly in the same kind of handler, which supports this. The explicit casts add nothing but a "no cast needed" warning, so I'm replacing them with a plain `context.dismissDialog()`.

I need to check every function before editing it. If `context` is only a `Context` with no earlier cast, dropping the cast breaks compilation. The same cleanup applies across the other repositories, along with the redundant `error as HttpException` after an `is` check. There are no runtime changes to test for. What needs confirming is that the build compiles with those warnings gone, and that the dialog still dismisses on both success and error.